The account screen no longer fits the shared helpers it depends on. The balance, file, toast, credit-status and list-header helpers have been reworked under new names, so this screen has to follow them to build. Balance updates are also changing: the screen listens for system-wide broadcasts under two action names, built with and without the application, but balance notices are meant to be re-sent inside the app only, under their alias. The account screen should keep its balance, local-currency amount and credit-status icon up to date without depending on system broadcasts.

Today `AccountFragment` builds `ACTION_ELVAVO_BALANCES_UPDATE` from two calls to `ElvavoPushNotificationType.BalanceInfo.getBroadCastAction`, one with `ApplicationClass.getInstance()` and one with null. The old comment explains this is so that either form is received. It registers `mBroadcastReceiver` for those actions through `getActivity().registerReceiver` and unregisters the same way inside a try/catch. The balance notice is now meant to go out as a local broadcast under its alias, so listening on the activity for the two system action strings would probably never fire again.

I'll make the action array hold only `BalanceInfo.getAlias()` and keep it as an array. That way the loop that adds actions to the `IntentFilter` stays as it is. I'll also change both register and unregister to `LocalBroadcastManager.getInstance(getActivity())`. These two must change together. If registration moves to the local manager but unregistration still goes through the activity, the call throws, the existing catch swallows it quietly, and the receiver stays attached to the local manager after the fragment is done with it. I'll leave the `center_content_switched` filter alone here, because nothing about it is changing. A side benefit is that the static array no longer relies on `ApplicationClass.getInstance()` being set when the class loads. I could keep the old system registration next to the new one, but that would mean two receivers for one event and possibly two updates per notice, so I'd rather move over fully. `EarnCreditFragment` is moving the same way for its earn-credit update, so the two screens stay consistent.

The rest is following renamed helpers without changing behaviour:
- `FileUtil.getFilePathForType` becomes `FileUtil.getFile`, in three places. The crop file, the timestamped edit file and the camera capture file keep their names, and the edit and camera files keep their null checks.
- `overScrollListView.addHeaderViewForeground` becomes `setHeaderForeground`.
- `ToastUtil.makeText` becomes `showToast` in the update-failure case.
- `BalanceUtils.getFormattedCurrentBalance` becomes `formatBalance`, and `getCurrentBalance` becomes `getBalance`.
- `RateTableManager.getFormattedCredit` becomes `formatCreditAmounts`, which now also takes the context. I'll pass `ApplicationClass.getInstance()`, as the other call sites do.
- `includeBracketFormat` becomes `formatApproximate`.

The credit-button check changes from `UserCredit.AccountStatus.intValue()` to `UserCredit.accountState.getInt()`. The logic stays the same: a nonzero value together with `ConfigUtils.isStoreMenuItemEnabled()` opens the in-app store, and any other case goes to `viewCreditInfo`.

For edge cases, the balance array handling has to keep its shape. Index 0 is always shown. Index 1 is shown through the approximate formatter only when the length is at least two, and otherwise the local text is set to an empty string so stale text is cleared. I should check that `formatCreditAmounts` still returns at least one element in every case, including when there is no local currency. The unregister path can run when the activity is gone, and the null check on `getActivity()` already covers that.

Other files need the same renames: `KeyPadFragment`, `EndCallDialogFragment`, `EarnCreditFragment` and `CallManager` call the same helpers. Whatever posts the balance notice still needs a look to confirm it sends a local broadcast under exactly the alias string. If it doesn't, this screen will go quiet.

A test should send a local broadcast with the `BalanceInfo` alias to a resumed fragment and check that the balance text and credit icon refresh. It should also check that a system broadcast under the old action strings no longer reaches the fragment. After pause, a further local broadcast should not call the receiver. For the balance rows, a one-element result should leave the local view empty, and a two-element result should show the second value through the approximate formatting. Finally, the credit button should go to the store only when the account state is nonzero and the store item is enabled.